The program guide dialog works, but several local variables and one parameter have names that say nothing about what they hold: `i`, `bean1`, `l`, `h`, and a parameter called `mOffsetMilliseconds`, which reads like a member field and sounds like an offset when it is really an absolute time. This makes the scroll, selection, time-shift and current-time-indicator logic harder to follow and easier to misuse. Please give these descriptive names that match what each value is. Behaviour must stay exactly the same, since this is only a readability cleanup.

The dialog computes several values inline under throwaway names. When the guide scrolls, `i` holds the pixel distance from the program manager's start time to its visible start. That distance is `(visibleStartMillis - startTimeMillis) * pixelsPerHour / HOUR_MILLIS`, converted to an Int. It is logged and then passed to `scrollToTime` in two places: inside the posted runnable when the timeline has no laid-out children, and directly at the end of the else branch. I'll call it `scrollOffset`, which matches both the comment above it and the log message "Scrolling program guide with ...px".

In the schedule click handler, `bean1` is the `TagBean` taken from `mEpgTagAdapter` at `mRvTag.selectedPosition`. It sits next to another variable named `bean`, so the suffix `1` is actively confusing. Renaming it to `tagBean` makes the two arguments of `onProgramSelected` easy to tell apart. Both calls, the playback one and the null-program one, have to use the new name.

In the time-range handling there are two separate `val l` declarations. Each is "now minus one hour" (or the chosen millis minus one hour), and each is used as the target start for `programManager.shiftTime(l - visibleStartMillis, false)`. The first also wraps `l` in redundant parentheses. Calling both `startMillis` says what the value stands for: the desired visible start. Because they sit in separate branches, reusing one name causes no shadowing clash. In the same area, `h` is `viewModel.selectedDate`, and it only feeds the `let` that decides `isToday` by comparing yyyy-MM-dd strings. `selectedDate` is the obvious name for it, and the `it` inside the lambda stays unchanged.

The parameter to `updateTimeIndicator` is the most misleading name. The `m` prefix suggests a member field, and "Offset" suggests a relative value. It is actually passed as the time argument to `ProgramGuideUtil.convertMillisToPixel(windowStartTime, ...)`, which treats it as a point in time measured against the window start. `timeMillis` describes it accurately. Renaming a parameter of a private function changes no call sites, unless some caller uses named arguments. I should grep for `mOffsetMilliseconds =` to rule that out. Local renames have no reach outside their scopes.

I'm choosing renames over restructuring, such as extracting a helper for the repeated "now minus an hour, then shiftTime" pattern. The goal is readability with zero behavioural risk. Merging the two branches would touch control flow around `userSelectedDate` and the delayed `onTimeRangeUpdated` post, and that deserves its own change if anyone wants it. I'm also leaving the existing Chinese comments and the arithmetic untouched, so only identifiers change. The one place output could differ is the log string, and there the interpolated value is the same.

Testing comes down to confirming nothing shifted. The project should compile cleanly, which catches any missed reference to an old name. A check of the scroll path should confirm that the value passed to `scrollToTime` still equals the manager's visible-minus-start distance scaled by pixels per hour, in both the posted and the immediate branch. For selection, tapping a past program on a channel with playback should still pass the program to the listener, and a future program should still pass null and show the toast. The time indicator should stay hidden when its computed pixel offset is negative, as before.